The binding class for the two-native-ad layout does not line up with the rest of the app. Its fields are `adViewFirst` and `adViewSecond`, and it inflates a layout through `LayoutIds2.ad`, which does not match the project's own resources. Callers expect `myTemplate` and `smallAd`, named after the view ids, and the class should inflate the app's real `list_item_google_ad` layout from the standard `R` class.

At present AdBinding holds two TemplateView fields, adViewFirst and adViewSecond. Its static inflate method passes LayoutIds2.ad to ViewDataBinding.inflateInternal, and that comes from the imported com.allato.allato.LayoutIds2. It is unclear what LayoutIds2 is. The app's real layout is list_item_google_ad, and its generated resource class is com.allato.allato.R. So the fix is to import R, inflate R.layout.list_item_google_ad, and rename the public fields to myTemplate and smallAd. Those names are probably the camel-cased forms of the ids of the two template views in that layout, which is what data binding itself would produce.

I'm keeping the constructor parameter names as they are. They are local, and only the fields are public API. The mapping stays the same: the first template goes to myTemplate and the second to smallAd. The order must match the views' order in the XML, and I still need to confirm that against the layout file.

Other files need a look. Any activity or adapter that reads adViewFirst or adViewSecond must switch to the new names. The concrete implementation class, if there is one, must pass the views in the same order. If LayoutIds2 is no longer referenced anywhere, it can probably go.

A test should inflate the binding and check two things. First, the root comes from list_item_google_ad. Second, myTemplate and smallAd are non-null and refer to the expected template views.